In the address-selection bottom sheet, the click handler names the tapped address `it`. The inner `forEach` that clears every entry also uses the implicit `it`, so the same name means two different things a few lines apart. The code is hard to read and easy to break when edited. I want a descriptive name for the tapped item, with behaviour unchanged, to match the clearer callback names used in the other fragments.

Right now `addressSelectionAdapter.onClickListener` is a lambda whose first parameter is explicitly called `it`. Inside it, `addressList.forEach { ... }` brings in its own implicit `it`, which shadows the outer one inside that block. Once the loop ends, `it` refers to the tapped address again. That address is then flagged as selected and as the address selection, written back to `addressList[pos]`, assigned to `addressModel`, its `uAddressID` passed to `updateAddressValue`, and the address passed to the `UpdateAddressValue` event. The code is correct today only because those uses come after the loop. Moving one of them into the loop would silently act on the wrong object.

I'm renaming the outer parameter to `address` and leaving the inner `forEach` with its implicit `it`, since that is idiomatic for a short clearing loop. I could name the loop variable instead, but that would still leave an outer parameter called `it`, which is the misleading part. The DAO calls stay in the same order (deleteAll, insertAddress, then updateAddressValue), so nothing changes at runtime. The same pass renames vague names in DeliveryFragment, TakeAwayFragment and MyFavouriteFragment, such as `i` to `checkedId` and `m` or `isLiked` to `offer`. A test would only need to confirm that tapping an address still leaves exactly that entry selected, persisted and broadcast.